The wrong-password case is only checked by calling the account manager directly. Nothing checks what a user sees on the account screen when a login is refused, or that a retry with the right password then works. I want a test that drives the real screen through both paths, so a broken message or a stuck form gets caught.

Today the wrong-then-right password sequence sits in the login test. It calls AccountManager.loginWithAccount twice and checks the result codes, 103 and then 1. That proves the manager's logic but says nothing about the screen. I plan to move the refusal check into AccountJobsTest, where accountScreen(false) already gives me an AccountActivity. There I can type into the username and password fields and press the login button. The login test then keeps only the successful path, so its waitFor count drops to one and its results index to zero.

On the screen, the test should assert that the toast text matches the account_login_failed_code_103 string and that the user is still not logged in. It then types the right password into the same field and clicks again. That proves the form stays usable after a refusal. Login is asynchronous, so I wait with idleUntil on the toast count and then on the detail view appearing. Finally I check the current user's account and that the LOGIN.COMPLETED broadcast was sent.